The pager adapter keeps the fragments it has created in a field named after its container type, `hashMap`, which says nothing about what it holds. Anyone reading `createFragment` or `getFragment` has to work out that it maps page positions to their fragments. Give the field a name that states its purpose so the adapter is easier to read and maintain, without changing any behaviour.

Today `MainPagerAdapter` stores each `MainFragment` it builds in `createFragment` into `hashMap`, keyed by position. A recreated page overwrites the earlier entry. `getFragment(int position)` reads from the same map and returns null for pages not created yet. The name only repeats the declared type. I'll rename the field to `fragments`. That names what the map holds and matches the `getFragment` accessor that reads it. I considered a longer name like `fragmentsByPosition`, but the comment on the field already explains it is filled only when a page is created, so the short name is enough. I'm leaving the map type and its initialisation as they are.

The field is private, so the rename touches only this class: the declaration, the five `put` calls in the switch cases for positions 0 through 4, and the `get` in `getFragment`. The existing comments still apply as written. The URL building and the `false` argument to `MainFragment.newInstance` stay the same, and no callers should need changes because the public surface is unchanged. There is no new behaviour to test. Checks that `getFragment` returns null before creation and the latest fragment after recreation should still pass.